On the main game list, infinite scrolling can stop for good. If the network is off when the next page is due, or the page request fails, the list never asks for that page again, even once the connection is back. A load-more response that has no game data can also break the list. Tapping a recently played game is also tied to the wrong list, the hot games. Paging should retry after a miss, tolerate empty pages, and let played games open whenever that list has entries.

In MainActivity, loadData only calls gameManager.loadGameList when NetworkUtils.isNetworkAvailable() is true. Otherwise it shows the network message in the empty view and stops any running pull-to-refresh. The load-failure callback also only finishes the refresh. In neither path does the BaseQuickAdapter load-more state get told. The adapter probably stays in its "loading" state, so reaching the end again never fires another request. The fix is to call gameAdapter.loadMoreFail() in both places. The adapter then shows its retry state and asks for the page again on the next scroll to the end. I prefer this to re-triggering a load by hand, because the adapter already owns the retry logic.

On the load-more branch of the success handler, htmlGameBean.getData() can be null for an empty bean. That null goes straight into addData, so I guard it and still call loadMoreComplete. The played-games click listener checks hotGameList, a different list. I make it depend on playedAdapter having data, along with playedGameStore. SearchActivity has the same paging shape: it gets the same null guard and a loadMoreFail in its failure path. Its hot adapter switches to bindToRecyclerView.

The tests should pin down two things. First, an empty HtmlGameBean delivered as "load_more" leaves the list at its current size, 40 in the existing scenario. Second, a page missed with no network, then missed again with the server stopped, is still requested once the server is back. The loader should be called exactly twice before recovery, and the list should reach 20 items after the final scroll to the end.